When a lesson's teacher has only a second title (teacherSTitle) and no first title, the teacher description starts with the separator string. The result looks broken. The separator should appear only between the two parts, so a lone second title shows on its own.

Right now the teacher description method always prefixes teacherSTitle with the separator resource (id 2131886558) when teacherSTitle is visible. The comment even states the behavior: with only "B" the text begins with the separator. That is the bug. The separator's job is to join the two titles, not to introduce the second one. When teacherDesc is still empty at that point, nothing precedes it, so a leading separator is just noise in the UI.

The smallest fix is to add the separator only when teacherDesc is non-empty. I'll also update the comment to say so. I prefer checking the accumulated string over re-checking teacherTitle's visibility, because it stays correct whatever was appended before. The cases to test are both titles visible ("A" + separator + "B"), only the second ("B"), only the first ("A"), and neither (empty).